On another user's page, their posts are collapsed to zero height when the posts tab is opened. The post text loads but takes no visible space, because the page scrolls and the tab frames are left with no height. A user should see the post with room of its own.

Only this test file changes, so what I add is a regression test. It pins down that the posts tab on someone else's page gives the post real space. The layout fix itself probably lives in a layout resource, which still needs a look. The test comment describes the cause: the page scrolls, and inside the scroll the tab frames get no height left, so a post view can be found with the right text yet measure zero. Checking the text alone would pass even with the bug, so the assertion has to be on the measured height.

The test makes a new user with newUser and gives them a post through AppTests.topic. It opens their page with openPage and clicks ta_dynamic_layout to show the posts tab. It waits until ps_content_tv holds "Ta post", then calls AppTests.waitUntil with a condition that is always true, probably to let a layout pass run. After that it asserts the TextView's height is greater than zero. It uses the existing helpers, so the only other change in the file is an import of TextView.